PinchImageView exposes a separate gesture listener setter, setGestureImageViewListener, alongside the bitmap pinch listener and click listener. Nothing needs that extra listener, and it adds API surface to maintain. The view's public API should drop it and keep only the listeners that are actually used.

Today PinchImageView stores a GestureImageViewListener in mGestureImageViewListener, set through the public setGestureImageViewListener. When it builds the PinchGestureManager.GestureImageViewTouchListener, it passes that field along with the display size and mOnClickListener. The field is only read at construction time. Its setter does not push the value into an existing mGestureListener, unlike setOnBitmapPinchGestureListener, so a late caller would silently get no effect. Since the listener is going away, I remove the field and the setter and pass null in that constructor slot.

Passing null rather than changing the GestureImageViewTouchListener constructor keeps this change local. It relies on the touch listener already tolerating a null gesture listener. That is probably true, since the field could be null before whenever no one called the setter, but I still need to confirm it. Any callers of setGestureImageViewListener elsewhere in the project have to be removed alongside. A test should check that pinch, click and the bitmap pinch callbacks still work with no gesture listener set.